The injection factories still type themselves against the unclear wb.c_2 interface and take their dependencies as wb.f_2 handles. This makes the wiring hard to read and to match against standard tooling. They should be expressed as ordinary Dagger factories that take javax.inject providers, and resolve dependencies exactly as they do today.

LogLocalDataSourceProvider implements wb.c_2 and stores its SharedPreferences and KH dependencies as wb.f_2 fields, which its get call resolves each time. The same pattern runs through DaoFactory, PreferencesProvider, DatabaseProvider, the player module factories, MarketViewModelProvider and others. Since these are all the same factory/provider contract under opaque names, I'm retyping the class to implement dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. The field names, the assignment order and the constructor shapes stay as they are.

A plain rename only works if every caller switches at the same time. Whatever component constructs these factories must now pass javax.inject.Provider instances, so those call sites, and any remaining references to wb.c_2 and wb.f_2, still need a look. I'm leaving the get body's behaviour alone, so it should still build a new data source on every call. A test should check that two get calls return distinct instances built from the supplied preferences and KH.